The resend-OTP handlers in PayUWebService, along with the vault verify-OTP and SDK-configuration handlers, promise callers a non-null message and status. The values they pass on can be null, for example from an exception with no message. Callers should be told honestly that these may be null, so the handlers neither fail to build nor throw at runtime.

handleReSendOtpResponse types its callback as (PostDataPg?, String, String). Its own comments say the error stays null on a 200 or 202 reply, so the validator gets no error text. The sibling exception handlers pass e.message, which may be null, into the same validator. The message and status it hands back are then forced into non-null String slots. In Kotlin that either fails to compile against a nullable result or throws when the platform value turns out to be null. Coercing to "" would hide the difference between "no message" and an empty one. So I am widening the signature to String? and String?, and callers must handle the null.

The same callback shape is repeated across the resend-OTP, GlobalVault verify-OTP and SDK-configuration handlers, so they all change together. Their call sites probably need a look too. I am also reading the request's post data as the postDataString property instead of calling getPostDataString(). A test should pin down that a non-JSON 200 body reaches the callback with null data and no crash. It should also cover an exception whose message is null.